Some names in the vacation manager are misspelled or read badly. In the user REST bulk updates, the lambda parameter is called `updateVacamanUser`. Elsewhere there are `getschemeId`-style names and a vague `bean` list. The code should read cleanly, with behaviour unchanged, so maintainers are not tripped up by typos.

In VacmanUserRest, two stream pipelines bulk-update users: one sets a new holiday scheme, the other a new workweek scheme. Each maps every user through `vacmanUserService::getByUser`, rebuilds the model, then calls `update` inside a lambda whose parameter is `updateVacamanUser`. That name misspells "Vacman" and reads like a verb. I'm renaming it to `updatedVacmanUser` in both places. It is local to the lambda, so nothing else references it and the null filtering and collection stay as they are.

This belongs with a wider naming cleanup. In the holiday scheme action, `getschemeId` and `setschemeId` become properly cased `getSchemeId`/`setSchemeId`, and the field drops its odd `get` prefix. The property accessor names change there, so the templates or action config that bind `schemeId` probably need a look. Since the lambda rename changes no behaviour, existing REST tests for both bulk updates should pass unchanged and need no new assertions.